The main game class no longer fits the rest of the project. The shared state has been gathered into one place, and screen size, sound settings, the text panel, the resource loader, the card mini-game and the memory helper now go by different names with a somewhat different loader API. Code that still uses the old names breaks the build, and the game cannot start. The main class should use the current names and calls while keeping the same behaviour: the sound prompt, splash and loading sequence, title music, the card game with pause and resume, and the end and result screens.

Right now GameMain drives the whole state machine through older names. It reads Globals.width and Globals.height for every full-screen fill, clip and drawRGB row. It stores sound choices in Globals.settings and draws end and result text through Globals.text.draw between setTextMode calls. It calls MiniGame for the card game, casts the loader to ResourceLoader and polls its status, and frees memory through Memory.collect. The constructor also writes itself into Globals.game. The shared class now holds screenWidth, screenHeight, soundFlags and textPanel, and its game field is typed as a Sequencer, with a separate navigator field for the GameMain. So the old assignment is wrong in type as well as in name, and it has to move to navigator.

The cause is the consolidation of the shared state, not a logic fault in GameMain. GameScreen and CardGame already extend Globals and call GameEngine.resources.getImage, so the fix is to bring this file in line with them. I could add old-name aliases or wrappers in Globals, but that would keep two vocabularies alive and hide which fields are real. Renaming at each call site is simpler and keeps one meaning per name.

The loader calls need the most care, because they are renamed by role rather than one to one. In the sound prompt the first list, introIds, starts a load and the second, loadingIds, is added to it, so they become beginLoad and appendLoad. Freeing the loading images once the splash ends is removeAll, and starting the sprite load is beginLoad. Single images released before gameplay use remove, and the loader setup in initGame becomes init with the same three numbers. The two waits, in state 5 and state 13, cast to ImageCache and check its state for 2. The one call that changes in shape is the menu's case 1. Notifier.post(162, 153, 0, 0) probably did two jobs, so I split it into ImageCache.setCounts with the same arguments followed by an explicit loadFonts, before setState(3). I need to check that loadFonts does not depend on anything that setState(3) used to set up first.

The text drawing keeps its align values and glyph indices exactly, 7 and 6 for the end screen, and 5, 4, 1 and 2 for state 14 or 7, 6 and 5 for the other state that shares its case. Only the panel's name and its draw and mode method names change. The sprite centring now uses fontHolder.fontHeight(). GameScreen.tick becomes update. The comment on animTable should say frame/transform pairs, because drawFrame takes a frame and a transform, not a column and a row.

Edge cases are in the sound flags. Choice 0 must clear both soundFlags[0] and soundFlags[1]. Choice 1 must set soundFlags[0] to -1 only when soundFlags[1] is 0, and to 0 otherwise. Music playback on the title screen and the replay loop in state 8 stay guarded by soundFlags[0] != 0, and the pause and resume path must start CardGame's timer in state 9.

Other files probably still reference MiniGame, Memory, ResourceLoader or the old Globals fields, and they need the same pass. A test should check that the project builds. It should then walk the start-up sequence: answer the prompt both ways and check the flags, let the splash frames advance on timeout and on a key press, and confirm state 5 waits until the loader reaches state 2. It should also enter the card game, pause and resume it, and reach both result screens to confirm the text still appears in the same places.